Three taps do nothing today. In the message centre's system notices, tapping a notice row (for example, someone voting on my photography work) doesn't open the work it refers to. In the personal centre's profile editor, only the nickname and signature rows respond. Tapping the avatar row or the birthday row does nothing. Users expect a notice to take them to its subject. They also expect to change their avatar by camera or gallery and to pick a birthday. These are ordinary profile and notification flows, and right now they are broken.

ActionRunnable is the shared throttled click listener. It switches on a kind number and casts its `fragment` field to the matching holder or page. The class comment lists the kinds it handles. Kind 11 opens a conversation and kind 13 starts the chat message rows, but there is no case 12 between them. A listener built with kind 12 for the system notice row therefore falls through, and the tap is lost. For kind 24, the profile editor handler only compares the view against nicknameLayout and descLayout. That is why the avatar and birthday rows do nothing.

For the notice row, I add case 12, which casts to NotifyItemHolder. The holder already carries its listener and its notifyItem. I call `listener.onNotifyThread(notifyItem)` rather than working out the destination here. The holder's owner probably already knows how to route each notice type, such as a photography work or a thread, so the routing stays in one place. The listener can be null when the holder is bound without an owner, so I guard for that instead of letting the tap crash.

For the avatar, I reuse the existing pieces rather than building a new chooser. ActionDialog.create with a PermissionDialogCallback of kind 2 on the fragment shows the camera-or-gallery choice. That callback kind asks for the permission and then takes the picture. I show the dialog through ClubUtils.showDialogSafely, so a finishing activity doesn't throw. For the birthday, I build a BirthdayPicker on the fragment's activity and set its `n` field to the fragment. The name `n` is unclear, but it is the date-set callback, so the page's onDateSet receives and stores the date. The picker can outlive its activity. If the activity is a BaseActivity2, I register an ActivityDestroyHandler of kind 28 wrapping the picker so it is cleaned up on destroy. I skip that registration for other hosts instead of casting blindly. The fragment must expose avatarLayout and birthdayLayout, and it must implement whatever the picker's callback type requires; I still need to confirm that in UserInfoFragment. I also update the class comment to describe kind 12 and the wider kind 24.

Edge cases: getActivity() may be null if the fragment is detached when the click arrives. I should check whether ActionDialog.create and the BirthdayPicker constructor tolerate that. The throttling in ThrottledClickListener already stops a double tap from opening two pickers.

Tests should pin down both paths. For notices, one user submits a photography work and another user votes on it. Then the first row of MessageNotifySystemActivity should be a NotifyItemHolder. Clicking it should start PhotographyCompositionDetailActivity, with `extra_photography_composition_id` set to that work's id. For the profile, the personal-centre test set-up can move into @Before so several cases share a signed-in page. Clicking the avatar row should show an ActionDialog. Clicking the birthday row should show a BirthdayPicker, and confirming a date should reach the server and the page.